In UseCaseFactory, getUserFavorite takes two boolean parameters named `is` and `DateTime`, and its Javadoc repeats those names. Callers cannot tell what either flag controls. The parameters and the doc should say what each flag means, with no change in behaviour.

The getUserFavorite factory method accepts two booleans, `is` and `DateTime`. It forwards them unchanged, in that order, to the GetUserFavoriteUseCase constructor, after positionManager. The names carry no meaning, and `DateTime` even looks like a type. Anyone reading a call site or the Javadoc has to open the use case to find out what the flags do. From their role in the use case, the first flag decides whether the server is used and the second whether real-time data is refreshed. So I'm renaming them `useServer` and `refreshRealTime` and updating the Javadoc sentence to match.

This is a rename only. The signature types, the parameter order and the order in which the values reach the constructor all stay the same. Callers keep compiling and behave as before. I should still check the GetUserFavoriteUseCase constructor to confirm the two names match its parameters in position. No test needs to change, though an existing test that checks both flags are forwarded in order would still be worth keeping.